Several composables hold their remembered scale and alpha animations under an unclear local type, Animatable2, instead of Compose's own animatable. This makes the code hard to read and tie to the Compose animation API. The remembered animation state should use the standard Compose Animatable type directly.

In TagComposables, the remembered scale value comes from SurfaceKt.animatable(1.0f), is stored via updateRememberedValue, and is then cast to Animatable2. It is unclear what Animatable2 adds beyond the standard androidx.compose.animation.core.Animatable. Readers have to trace an extra type to see that this is an ordinary scale animation. The cast does not change what is remembered, so pointing it at Animatable should leave the composition slots and the stored object as they are. That holds only if SurfaceKt.animatable actually returns an Animatable, which I still need to check.

The same rename runs through the sheet, banner and lambda classes. Those include one direct construction, which now passes the label "Animatable" where it used to pass 8, and ValueReference owners that use Animatable.class. I am doing a plain type swap across every use rather than adapting Animatable2 or wrapping it, and then I can drop the type. A test should check that the tag's scale starts at 1.0f and still animates after the swap.